Issue 23: importing a profile file through the Import wizard and choosing Restart Now in the running workbench is not covered by any test. Today nothing shows whether the workbench actually restarts once the wizard has closed, or whether errors get logged along the way. A regression here would leave users stuck or facing failures after an import.

The test class already saves the server tree and reads it back, checks a server's status and covers the bundle's logging, all through a `call` helper that runs code inside the framework. None of this starts a real workbench, so the Restart Now path of the import has never run under test. I want a third ordered test. It writes an empty TestingTools XML file to a temp path and asks the bundle side, via `call("importOnStart", ...)`, to drive the Import wizard from its own thread once a window exists. Then it runs the IDE workbench on the test thread through `OsgiRuntime.runWorkbench`, which blocks until the workbench closes.

The test should pin down two things. The exit code must be 23, which is IApplication.EXIT_RESTART. Anything else, such as a plain close, means the restart did not happen. Also, `call("errors")` must come back empty, so no error status is logged while the wizard closes and the restart is handled. If a wizard step never appears, the helper closes the workbench itself, so the test fails rather than hangs. I also update the class comment to name issue 23.